UpdateFriendsReportsUseCase does not compile against the current project. It imports DatabaseHolder, GetProfileUseCase and a getOrNull result helper from packages that no longer match where the project keeps them. It also builds the updated friend report with a field that the report type does not seem to have. Friend compatibility reports need to refresh against the user's current profile again, using the project's shared profile use case and result conventions.

Right now the use case loads every friend-with-report from the friends DAO. It reads the user's profile, falling back to an empty Profile, and skips friends whose birth data matches the user's. It regenerates each remaining report with async/awaitAll, but each async sits in its own coroutineScope, so they run one after another, and copies the new report into the entry. The DatabaseHolder, GetProfileUseCase and getOrNull references it relies on are out of line with the rest of the code. The sibling use cases, ReplaceCompatibilityTagsUseCase, RequestUpdatePaymentInfoUseCase and the onboarding handlers, now take GetProfileUseCase from app.usecase.profile. The first two unwrap results with dataOrNull from app.livedata.event, and the onboarding handlers use successOr. So I'll point DatabaseHolder at app.database and replace getOrNull with dataOrNull on both the profile fetch and createFriendReportUseCase. I'll drop the SaveFriendReportUseCase import.

The filter already reads friendReport.user, so the entity probably names that field user. The copy should set user = profile, not profile. The key edge case is a failed report creation: dataOrNull yields null, the let is skipped, and the entry stays untouched. A test should fake a failing profile lookup and check that the empty Profile fallback applies. It should also check that a friend whose birth data matches the user is filtered out, and that a successful refresh carries both the new report and the current profile.